In the stream room fragment, two click targets are registered with bare numeric resource IDs rather than named ones. Those numbers go stale whenever resources are regenerated, so clicks can silently bind to the wrong view or fail. They should be bound by name.

Today the @OnClick list on onViewClicked holds two literal integers, 2131296403 and 2131297012, next to the R.id entries. The binder mirrors them: it calls findRequiredView with those numbers and keeps them in fields named view2131296403 and view2131297012. A literal like that only matches while the generated R values stay the same. Any resource change can shift them, and then findRequiredView either throws or attaches the listener to an unrelated view. I'm mapping them to R.id.llyt_top_bar and R.id.llyt_bottom_bar. I still need to check the layout and confirm those ids exist and that the mapping is right. I'm not keeping the numbers with a comment beside them, because that still breaks on the next resource change.

The binder has to change too, and in the same way. The fields get readable names, the lookups use the R.id constants, and unbind clears both listeners. Its doc comment should no longer mention numeric ids. I still need to check whether the switch in onViewClicked has a case for these two ids, or whether the clicks only exist to be absorbed. A test should confirm that both bars are found when the fragment binds, that tapping them reaches onViewClicked, and that unbind removes their listeners without a null error.